Using Da Vinci's deconstruct and related actions is broken. The request handler for the Da Vinci screen treats the player's skill as the Turing skill when it awards mastery. The Da Vinci skill is not a Turing skill, so the handler probably fails partway through. Mastery is never granted, and the follow-up steps that save and sync the skill and close the screen may never run. Every Da Vinci action should award its mastery, persist its changes and return the player to the game as intended, without errors on the server.

The packet handler for the Vinci deconstruct screen works on a skill instance it calls `robot`. In each branch it does the real work, such as setting a 30-tick cooldown, setting the "Robotnic" tag on an operator instance, or adding the cost to `storedMP` and recomputing `friendliness`. It then awards mastery with `((TuringSkill) robot.getSkill()).addMasteryPoint(...)`. After that come `markDirty` (in one branch), `storage.syncChanges()` and `player.m_6915_()`. Turing has its own request packet, and this handler belongs to Da Vinci. So `robot.getSkill()` is probably the Da Vinci skill object, and the cast to `TuringSkill` probably throws a ClassCastException.

That failure happens in the middle of each branch. In the first branch the cooldown is already applied before the cast, but `markDirty`, the sync and the screen close come after it. The player can end up with a cooldown that is set on the server and never synced, with no mastery gained and a screen that stays open. The branches that update `storedMP` and `friendliness` change the tag and then stop before `syncChanges`. The client then shows stale values. This looks like a copy from the Turing handler where the class name was never changed, since the mastery calls are otherwise the same.

The fix is to cast to `DaVinciSkill` in all four places and to swap the import from `TuringSkill` to `DaVinciSkill`. Another packet in this project, the Goibniu optimize handler, now casts to the shared `Skill` base class, because its root can be one of several skills. Doing the same here would also work, and it would not break if `robot` ever held a different skill. This handler only ever serves Da Vinci, though, so naming the concrete class states that intent and matches the swapped import at the top. I should still check that `DaVinciSkill` really is the class registered behind the instance in `VUltimateSkills`, and that `addMasteryPoint` on it has the same signature as the one used now. If `DaVinciSkill` inherits that method rather than overriding it, the call still resolves the same way.

I keep every other part of each branch as it is: the cooldown value, the bonus mastery amount of 5 passed to `SkillUtils.getBonusMasteryPoint`, the `storedMP` arithmetic, the division by 10000.0 capped by `maximumFriendliness`, and the sync and close calls. I should also search the rest of the Vinci handler, and other packets copied from the Turing one, for any leftover `TuringSkill` casts on an instance that is not Turing.

A test should drive a Da Vinci action end to end with the game harness the other packet tests use. After the deconstruct action it should check that no exception escapes, that the Da Vinci instance's cooldown is 30, and that its mastery has gone up. A second case should cover a branch that adds to `storedMP` and check that both `storedMP` and the `friendliness` tag change on the instance. That shows the steps after the cast now run.